Both `FadeLabel` and `TextLabel` decode their `align` field with bare bit literals (0x10, 1, 4, 2). That makes the positioning logic hard to read and hard to check against the libGDX alignment values callers actually pass. The alignment checks in both classes should use libGDX's named alignment constants, with no change in how labels are placed.

Today both classes shift the draw position according to the alignment bits. If bit 0x10 is set, the position moves back by the full scaled width along the rotated x axis. Otherwise, if bit 1 is set, it moves back by half that width. Vertically, bit 4 shifts the position up by the scaled height along the rotated y axis. Otherwise, when bit 2 is clear, it shifts by half the height, so top alignment gets no vertical offset. Left alignment is never tested and simply gets no horizontal offset. The logic works, but a reader has to know that 0x10 means right and 2 means top.

I'll swap each literal for the matching libGDX `Align` constant: `right`, `center`, `bottom` and `top`. I'll import `com.badlogic.gdx.utils.Align` in both files, since the two copies of this block should stay identical. I'm not defining private constants in each class, because callers probably already build `align` from `Align`, and reusing it keeps a single source of truth. The library values should equal the old literals, so behaviour stays the same.

A test should assert that each constant equals the literal it replaces. It should also check that the computed position is unchanged for right, center, bottom and top combinations, including a non-zero rotation.